The listener that ResultActivity uses for window insets, native ads and rewards is built on types with unclear names (t_2, y0_2, a bare F.c_2 for insets, V0.a_2 for the ad style). Its insets method is called i and reads fields a and b. Nobody can tell from reading it which insets it uses or what it returns. It should be written against the standard AndroidX insets API and the native-template style class, like the other screens' listeners. Its behaviour should stay exactly the same: the toolbar sits below the status bar, and the ad still renders.

Right now AdRewardListener implements t_2. Its method i(View, y0_2) takes an inset value with windowInsets.a.f(1) and uses its field b as the top offset. It sizes the view to that offset plus the theme's action bar height, or the view's current height if the theme gives none. It pads the view's top by the same amount and returns y0_2.b. The mask 1 probably means the status-bar type, b the top edge, and y0_2.b the consumed-insets constant. None of that can be seen from the names, and that is the whole problem. onNativeAdLoaded has the same issue: it creates a V0.a_2 and hands it to the TemplateView as its style.

I plan to implement androidx.core.view.OnApplyWindowInsetsListener directly. I'll read windowInsets.getInsets(WindowInsetsCompat.Type.statusBars()), use insets.top, and return WindowInsetsCompat.CONSUMED. The native ad gets a plain NativeTemplateStyle. This matches DetailListener, which does the same toolbar job for the history detail screen.

I'll keep statusBars() rather than systemBars(). IndexedCallback uses systemBars(), but here only the top edge matters, and changing the type could move the toolbar. I'll also keep consuming the insets instead of passing them through as IndexedCallback does. Passing them on would let child views pad a second time. The action-bar fallback, the unused DEFAULT local, the hard-coded TemplateView id and the OnUserEarnedRewardListener path stay as they are. This is a typing change, not a behaviour change.

Other code has to follow. Wherever this listener is registered, probably through ViewCompat.setOnApplyWindowInsetsListener, the call needs to accept the AndroidX interface. That still needs a look, and so do any other users of t_2 or y0_2 in the project. The imports from N go away. A Robolectric test should build a WindowInsetsCompat with a known status-bar top inset and call onApplyWindowInsets on a view that has layout params. It should assert that the height equals that inset plus the resolved action bar size, that the top padding equals the inset with the other sides at zero, and that the result is CONSUMED. A second check should confirm that onNativeAdLoaded gives the TemplateView a style and the ad without throwing.